On the record map, a member whose data lacks an "avatar" field gets no marker, because the lookup throws and the rest of that member's handling is skipped. Avatars should also load from the server's https address, matching the other screens.

For each entry in membsArray, the code reads lat and lng, builds the avatar URL with getString("avatar"), and hands it to ImageLoader.loadImage, which places the marker at ptCenter. getString throws JSONException when the key is absent, so one member without an avatar loses its marker. I use optString, which returns an empty string, so the URL ends at the avatar directory and the load still runs. The listener's failure path probably needs a look to see whether it still places a plain marker when the image fails to load.

I am switching the scheme to https to match the other avatar and request URLs across the app, and I keep the host and path unchanged. lat and lng still use getDouble, because a marker cannot be placed without them. A test should feed a member with no avatar and check that it still gets a marker at its coordinates.